The main game class names many of its fields and helpers after the wrong thing. The field that records which top-level screen was paused reads like a sub-screen index. The pending sub-screen index reads like a top-level screen. A score table is called a menu screen, and the language list is called labels. Several helpers are named for what they do not do. Reading the resume, pause and language-selection flow means re-deriving each meaning from its comments. Names should say what each thing holds or does, with behaviour unchanged and the reflective test helpers still working.

In this class, `pendingScreen` and `currentScreen` are top-level screen numbers. `nextScreen` and `activeScreenIndex`, though, index into the `subScreens` Menu array: `showSubScreen` stores into `nextScreen`, and `activateNext` copies it into `activeScreenIndex`. The names put both pairs at the same level, and they are not. `subScreen` is worse: it is only ever assigned 4, 5, 11 or 12, the top-level screen that was paused. Code 107 then reads it to decide which screen to resume, and the comment there has to explain this.

Other names carry the same problem. `menuScreen` is a `ScoreTable` built by `Platform.newScoreTable()`. `labels` holds `Platform.languages()`, and both the language menus and the relabel on sub-screen 0 read from it. `pendingMessage` only means that the relabel of command 0 is due. `actionPending` is set by code 107 and tells `applyPendingScreen` that this is a resume, so state and the overlay are kept. `refreshButtons` sets item 4 on sub-screens 6, 4 and 19 from `Platform.sound()`. `registerKeys` calls `Platform.defineCommand`. `continueGame` is the load that screen 13 runs after a language is picked. `openHelp` only shows sub-screen 25, which is probably the journey information page, so I name it for that.

I could leave the names alone and lean on the comments, but several comments exist only to correct the names. Renaming lets those comments say things plainly. I pick names that match what the code already does: `pausedScreen`, `nextSubScreen`/`activeSubScreen`, `scoreTable`, `languages`, `relabelPending`, `resuming`, `refreshSoundItems`, `registerCommands`, `applyLanguage` and `openJourneyInfo`. Comments that refer to these by name or idea need updating too. That covers the one about more than one "label" in `stateChanged`, the `saveSettings` javadoc, the screen-13 note and the code 100/101 note.

There is one edge case. In the method that builds sub-screen 0, a local array is also called `labels`, and it shadows the field. I rename the local to `languages` so the two read alike. It still shadows the field, which is harmless because it holds the same `Platform.languages()` result. Renaming the field alone would leave a local whose name no longer matches anything else. No logic, condition or numeric value changes. Every reference is a one-for-one substitution, so I have to catch each use in key handling, the tick loop, paint, `applyPendingScreen` and `handleAction`.

Outside this class, the test harness reads private fields through reflection by string: `Phone.sub()` reads the active sub-screen, and `waitSub` and `ready` check the pending sub-screen. Those strings do not fail at compile time, so they must move to `activeSubScreen` and `nextSubScreen` along with the rename. Otherwise the waits would fail at run time when a field lookup by name finds nothing. `pendingScreen`, `lockCount`, `inputLocked` and `overlayActive` keep their names, so those lookups stay valid. Any other reflective or string-based access to the old names still needs a search across the project.

For testing, behaviour should be identical. What matters is that the reflective helpers still resolve every field they name. A test that navigates into a sub-screen through `waitSub`, and one that uses `ready`, would exercise both renamed fields. A pause-and-resume test from the journey map and from a flight screen checks that the resume code and `resuming` still restore the right screen and overlay. A language switch checks that the relabel on sub-screen 0 and the screen-13 load still run.